Two problems in the workflow code. First, when resolving an object's reference OID fails because of a ClassNotFoundException or IOException, the error is only logged and the caller gets null back, so it carries on as if nothing went wrong. Second, the "no nodes with zero fan-out and no single node to default to finish" validation failure is recorded as a warning, even though its own message starts with "ERROR". Lookup failures should reach the caller as a remote failure, and that validation problem should be recorded as an error.

The reference lookup branches on whether the object is a WorkflowNode. Nodes go to getObjectReferenceOIDFromOrganizer with WorkflowNodeReferenceImpl, and everything else takes the other path. Both catch blocks call MessageHandler.error and then fall through to return a null refOID, so a real I/O or class-loading failure looks just like "no reference". I'll keep the logging and then throw a RemoteException("Internal error", ex) that wraps the cause, so callers across the remote boundary see the failure with its stack. I'm choosing that over inventing a new checked exception because a remote method can already throw it, and I'll probably need to confirm this one declares RemoteException. The comment also has to change, since it currently promises null. Callers that null-check the result still need a look. A null return is now only ever a genuine miss.

In the validation, the case where numberFanOutNodes is 0 and numberNodes is not 1 currently goes to history.addWarningMessage while its text says ERROR. I'll switch it to addErrorMessage. Tests should check that a forced IOException in the lookup surfaces as a RemoteException with that cause, and that a graph with no zero-fan-out node and more than one node produces an error entry in history.